The repository and its callers carry misspelled and unclear names: `updateStatu`, `getUpdateStatu`, a `beanQl` parameter, a `phhoneNumber` parameter, and a vague lambda argument name. This makes the code harder to read and search. Rename these to clear, correctly spelled names, and leave behaviour exactly as it is.

In `AuthRepository`, the raw network call is named `updateStatu` and its `safeApiCall` wrapper is named `getUpdateStatu`. The feedback wrapper takes a parameter called `beanQl`, which is unclear. I rename the raw call to `requestUpdateStatus`, following the `request*` prefix already used by `requestLogin` and `requestFeedback`. I rename the public wrapper to `getUpdateStatus`, and `beanQl` becomes `request`. I don't rename the wrapper to something like `updateStatus`, because that would be easy to confuse with the `apiService.updateStatus` call inside it. The bodies stay as they are: same status-code check, same `safeApiCall` wrapping.

Callers have to change along with this. `MainUpdateViewModel` calls `getUpdateStatus`. `FeedbackViewModel.getFeedback` uses the `request` name. While I'm in these files, I fix the `phhoneNumber` parameter in `maskPhoneNumber` and rename the observer lambda argument in `FeedbackActivity` to `message`. Any other callers of the old names still need a check. Compiling is the main test, and any existing tests for masking or update status should still pass unchanged.